The parameter-choice dialog, like several other screens, loads its product picture through an opaque helper class with cryptic method names. Nobody can tell what it does or maintain it. Image loading should go through a clearly named, well-understood library API so the code is readable and consistent across screens.

Today ChoiceParameterDialog fills iv_pic with the chain c_2.t(context).u(data.getImg()).w0(imageView). The names are unclear. By its shape it is probably a builder: take a context, take a source, put the result into a view. The same chain is used in the home grid adapter, the detail picture pager and the home fragment's banner image loader. I am moving all of them to Glide's readable form: with(context), then load(url), then into(view). I'm doing it this way instead of wrapping c_2 behind a helper of our own, because that would keep an unreadable dependency in place. The behavior is meant to match a plain load into the view, with no extra options.

In this file that means swapping the import of f.c.a.c_2 for com.bumptech.glide.Glide and rewriting the one call. The title and price bindings stay as they are. The Glide dependency has to be declared in the build, and other uses of c_2 that I haven't listed still need a check. A test should open the dialog with a sample ShangPingInfoData and confirm the image loads and the text fields still bind.